Widgets across the pack pass the widget id through intents under a hand-typed "appWidgetId" key, and receivers read it back the same way. The framework defines a standard key for this. All widgets should carry and read the id under that standard key, so that every sender and receiver agrees and framework-aware code can find the id.

In Music4, getPendingIntent builds a broadcast to Music4 with the shared ACTION_MEDIA_BUTTON_COMMON action. It attaches the id with putExtra("appWidgetId", ...) and puts the button under "button". The framework's AppWidgetManager.EXTRA_APPWIDGET_ID names the same concept. The literal is the same string as the constant's value, "appWidgetId", so a reader that switches to the constant alone would still get the id and handle the click. I move the senders and the readers together across the pack: Music1–8, Calc2, Dice, Clipboard, the Device* widgets and the MusicConfig launch intents. The reader for Music4 probably sits in BaseMusicWidget or in MusicConfig, and it still needs a look so it reads the constant too.

Where a receiver defaults to 0, as Dice does, I replace that with INVALID_APPWIDGET_ID so the check is explicit rather than a magic number. The request-code scheme stays as it is, since extras don't affect PendingIntent matching. A test should send a tap on a Music4 button and assert that the receiver resolves the right widget id and button.